WelcomeFragment calls library methods by cryptic single-letter names, such as StringUtils.a for the brand label and .a(...) to open the CO2 detail dialog. These names are unclear and hard to maintain. The calls should use the libraries' real, readable method names and keep the same behaviour.

Two places in WelcomeFragment still use unclear single-letter calls. The signup label text is built with StringUtils.a("Examplecar"). The WLTP legal-note click opens TaxesCO2DetailDialogFragment through .a(fragmentManager, TAG). From the arguments, the first capitalizes the brand name and the second is the DialogFragment show call. I'll switch them to StringUtils.capitalize and show. Neighbouring screens are getting the same treatment: MainContentsFragment, WelcomeActivity and MainActivity move to beginTransaction/replace/commit, dismiss, popBackStack, Logger.d and the drawer methods. This fragment should match them, not be left as the odd one out.

The dialog's arguments and TAG stay the same, so it should open exactly as before. The one thing to check is that capitalize yields the same label text, "Examplecar". The project has other files with similar names that still need a look too. A quick check should confirm the signup label reads correctly and that tapping the legal note opens the dialog once under TaxesCO2DetailDialogFragment.TAG.